On the SUNMI T1 host payment screen, pressing Enter or any editor action in the payment-code field always opens the sweep-QR-code result screen and closes the current one, even when the field is empty. This should not happen: the cashier should be told the payment code is empty and stay on the screen. Separately, saving the generated QR image should not run when no bitmap was produced.

Today the onEditorAction listener on get_qr_code reads and trims the text into payment_code. It then sets the intent to SweepQrCodeEndActivity, puts codedContent and total_fee, starts the activity and calls onBackPressed, every time, whether or not anything was entered. The fix is an early check: if payment_code is empty, show a BToast with "收款码不能为空!" and return. The return value should match the one the listener already uses, true only for an Enter key event, so key consumption stays the same. I prefer this to disabling the field or checking later in the next activity, because the empty value should never leave this screen. The comment about navigation running on every editor action also needs updating to say this happens only when the code is non-empty.

In the QR generation block, bitmap is produced inside a try/catch that only prints the stack trace. So bitmap can still be null when the code moves on to the SUNMI-t1host branch, which builds a file path under getExternalFilesDir and writes the image. I'll add bitmap != null to that condition and leave the rest as is. A test should check that an empty or whitespace-only entry shows the toast and does not start SweepQrCodeEndActivity, and that a non-empty code still navigates as before.